The alternate-products section's view binding exposes its `loader` only as a plain `View`. Code that drives that section has to cast the field before it can use progress-bar behaviour, and a cast like that fails only at runtime if the layout changes. The binding should expose the loader as the progress widget it actually is, so callers get a correctly typed field without casting.

Today `AltProductRecyclerViewBinding` declares `loader` as `View`. It also takes a `View` in the constructor and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. Every other child field is typed precisely: `RecyclerView`, `TextView` and so on. The loader is the one generic field. Because it is generic, callers can only do visibility-style work on it, or cast it themselves. The product card binding has the same kind of loose typing for `profitPercent` and `sheetBinding`, and it is being tightened alongside. I want `loader` typed as `ContentLoadingProgressBar`, to match the `R.id.loader` element in the layout.

The change touches the import, the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the typed local needs no cast. The null check that breaks to `missingId` stays the same. Widening the type to `ProgressBar` is a possible alternative, but it would still hide the show/hide-with-delay API. I still need to check that the layout element really is a `ContentLoadingProgressBar`. Otherwise binding throws a `ClassCastException` at inflate time. Any caller constructing this binding directly must now pass the typed widget. A test should inflate the layout, bind it, and assert that `loader` is non-null and of that class.